ActionLambda and DispatchLambda cast their targets to classes with unreadable names scattered over packages such as m0, h1, h2, j1, x2, s3 and s9. Examples are d1_2.a, r0_2.k, h1.y_2.b and x2.i_2.k. Reading a branch tells you nothing about what it touches: which view map, which deep-link argument list, which journal flag. These callback helpers should live together in the app's callbacks package under names that say what they are, such as the held views, a deep link's arguments, a disk cache journal's error flag and a completion listener. The behaviour of every branch must stay exactly the same.

Today ActionLambda's kind 1 reads a view map from d1_2.a and appends r0_2.k(view) to a collection. Kind 2 casts to h1.b0_2 and gathers each h1.y_2's b list of argument names. Kind 3 builds m0.o_2 from a j1.l_2 and an entry. Kind 5 sets x2.i_2.k to true when an IOException arrives. In the completion handler, kind 4 casts to h2.n_2 and kind 6 calls s3.b_2.P(). None of these names say anything. The comments in the supporting files already describe what some of them are: held views by key, a deep link's argument names, a fragment navigator's view observer. So the plan is to rename to match those descriptions and move the classes into app.netstream.callbacks. Because ActionLambda then shares that package, the m0 imports go away.

I am renaming rather than adding wrappers beside the old types. Wrappers would double the surface and leave the same casts to untangle later. I also keep field names where a rename would reach further than this file: DeepLinkArguments keeps d, h and k, and JobFuture keeps a, so those accesses stay the same. Members that are used for a clear purpose do get real names: argumentNames, hasJournalErrors, onCompleted, byKey, of. The drawer comment in kind 7 is only re-wrapped, and the check itself does not change.

DispatchLambda uses the same types, so it has to change with this file. Its navigator cast becomes a plain cast to NavigatorApi. The Host accessors become context, lifecycleState() and viewModelStoreProvider. j1.l_2 becomes FragmentNavigatorState, with pendingOps and fragmentViewObserver. s9.r_2 becomes SimpleActor with messageQueue, and that drops the unused Channel import. I still need to check the files not covered here for any leftover references to the old package names. The tests should pin down four things: kind 5 sets hasJournalErrors, kind 6 calls onCompleted exactly once, kind 2 merges query argument names with the declared keys in the same order as now, and kind 3 returns an EntryViewObserver holding the navigator, kind 1 and the entry.